Some colour calls in the image crop setup pass the raw integer -1 to mean white. A reader has to know that -1 is 0xFFFFFFFF, which is opaque white, to understand them. The code should state the intended colour plainly, and the crop screen must look exactly as it does now.

In the crop setup in FileSelect, `options.setActiveWidgetColor(-1)` sets the crop screen's active widget colour. It passes -1, which is 0xFFFFFFFF, or opaque white. The lines around it already name their colours, using `ContextCompat.getColor(..., R.color.white)` for the toolbar and the status bar. So the bare -1 stands out and could be taken for a sentinel such as "unset". MindListView has the same problem in `setBackgroundColor(-1)`, where a comment has to explain the value. I am fixing both places together.

I use `android.graphics.Color.WHITE` and add its import. Color.WHITE is the same int, 0xFFFFFFFF, so the colour passed is unchanged. Using R.color.white, as the neighbouring calls do, would need a resource lookup, and I should check first that the resource is really pure white. Color.WHITE avoids both. Once the name says what the value is, the comment in MindListView can go. No test is needed beyond checking that the crop screen's active widget still shows the same white.